The screen navigators import Navigator, BaseNavigator and NavDestination from a scatter of inconsistent package names, such as appnavigation, navigationbase, navigation, routing, s4 and w4. These should all resolve from one consistent package, app.navigation, so the navigation types have a single predictable home and the imports stay coherent.

Today the ticket summary navigator pulls Navigator from appnavigation and BaseNavigator and NavDestination from navigationbase. Sibling navigators such as RegisterNavigator, ExtrasSaleNavigator, BuyPassNavigator and PassengerTypeSelectionNavigator reach the same three types through yet other names, including navigation, navigator, routing, navcore, navhost, core, listeners, s4 and w4. Across files the same name even refers to different things. In some places navigation supplies Navigator, and in others it supplies BaseNavigator and NavDestination. That is confusing to read and fragile to maintain.

The fix is to point every navigator's imports at app.navigation for all three types. Class bodies such as the summary navigator's destination mapping stay untouched. The types probably need to actually live in app.navigation, so the declaring files and any remaining importers still need a look. A successful compile of the whole module is the real test. Beyond that, any existing navigation tests should still pass unchanged.